The prize preview dialog, like several other dialogs and activities, calls library helpers through short names that mean nothing to a reader: g1 for the size helper and f_2 for logging. These are hard to read and to maintain. The dialog should use the libraries' real, documented classes, and its behaviour should stay the same.

PrePrizeDialog currently imports com.blankj.utilcode.util.g1 and d.f.a.f_2. It calls g1.b(0.6f) to set the divider thickness for the NormalNoBottomDecoration on mPrizeListView. It calls f_2.e to log each countdown tick in onNext. Judging from the matching edits in PopulationDialog and ChatHBDialog, g1.b is the utilcode dp-to-pixel conversion, SizeUtils.dp2px, and f_2.e is the orhanobut Logger.e call. So I want the dialog to import SizeUtils and com.orhanobut.logger.Logger and call those by their public names. That gives identical divider sizing and identical log output.

I'm not writing wrappers or aliases around the odd names. That would only hide them further and make this file look different from the others. The same swap applies across PopulationDialog, ChatHBDialog, PopulationActivity and SubmitComplainActivity, where Glide and StatusBarUtil calls get the same treatment. I still need to check that nothing else in this file references g1 or f_2. A check should confirm the divider renders at 0.6dp and the "current time--->" log line still appears on each tick.